StyleUtils still loads background drawables and applies image and background tints through project-local helpers: ResourceDrawables, ImageTintBinder and ViewTintCompat. The rest of the styling code is moving to the standard AndroidX compatibility libraries, and keeping these wrappers means maintaining duplicate code that may drift from what AndroidX provides. StyleUtils should get the same drawables and apply the same tints as now, but through the AndroidX support APIs, so the custom helpers can eventually go away.

Today StyleUtils reads values from a TypedArray and hands them to three in-house helpers. The background-drawable setter resolves a resource id with ResourceDrawables.getDrawable and leaves the view untouched when the id is -1. The image tint setter wraps a color, defaulting to opaque black, in a ColorStateList and passes it to ImageTintBinder.setImageTintList. setViewTint and the button state-list code both go through ViewTintCompat.setBackgroundTintList. Each of these maps directly onto an AndroidX call with the same arguments: AppCompatResources.getDrawable, ImageViewCompat.setImageTintList and ViewCompat.setBackgroundTintList. So I can swap the imports and call sites and leave the defaults, the -1 guard and the state arrays as they are. I am not reimplementing the helpers on top of AndroidX; that would keep the wrappers alive for no gain.

VectorUtils is being migrated the same way. It moves to ContextCompat and VectorDrawableCompat and keeps its strictly-greater-than-21 branch. I still need to find any remaining callers of the old helper classes before removing them, and check that the appcompat, core and vectordrawable dependencies are declared. AppCompatResources can load vector drawables on older APIs, which the old helper may not have done, so I should check that behavior. A test should pin down three things: a missing background attribute leaves the existing background alone, a missing tint color gives opaque black, and the button tint list keeps its state-to-color mapping.